Every Retrofit client built in APIClient (the PN clients, the no-intercept client, the test client and the Bravilor client) carries its own copy of an inline lambda that posts callbacks to the main looper. The explanatory comment sits on only one of those copies. This is easy to drift: a future client could be given a different executor by accident, and a reader cannot tell that all the copies are meant to behave the same. I want one shared, documented definition of "deliver enqueued callbacks on the main thread", used by every client. Behaviour should stay exactly as it is today.

Today each Retrofit.Builder in APIClient (pnClient, pnClient2, pnClientNoIntercept, pnTestClient and bravilorClient) calls callbackExecutor with a fresh lambda. The lambda wraps the command in a new Handler bound to Looper.getMainLooper() and posts it. Only the pnClient block carries the comment explaining why: enqueued calls answer on the main thread, as Retrofit does by default on Android, and suspend calls skip this. The other four copies are the same code with no explanation. That is the maintenance problem. The intent is recorded once, and the mechanism is repeated five times.

I plan to add a single private static final Executor field, MAIN_THREAD, that holds the same lambda, move the comment onto it as a Javadoc, and have each builder pass that field. That needs an import of java.util.concurrent.Executor. I prefer a field to a small helper method because the executor is stateless. One instance can be shared across every client, and a field reads cleanly inside the builder chain. I also considered dropping the explicit executor and relying on Retrofit's platform default. I am rejecting that because it would quietly make the behaviour depend on how Retrofit detects the platform, and this task is meant to change nothing at runtime.

Edge cases. The lambda still builds a new Handler on every post, so sharing the Executor adds no shared mutable state. The field's initialiser does not touch the Looper, so class loading behaves as before. The field is created during static initialisation of APIClient, before any builder method runs, so none of the builders can see it as null. The one real difference is that the clients now share one executor instance. Retrofit only calls execute on it, so that should not matter. No other files change, but they probably need a look for further copies of this lambda or for code that relies on the comment's wording.

A test should check that an enqueued call's callback runs on the main looper for each client. Under Robolectric that means checking Looper.myLooper() equals the main looper inside onResponse. Where possible, it should also confirm that each built Retrofit instance reports the shared executor from callbackExecutor(). A suspend-function call should keep its current thread behaviour, since the comment says suspend calls bypass the executor.